Event checks are purely independent rolls today, so a traveller can go many checks in a row with nothing happening. Missed checks should make the next one more likely, and the extra odds should start over once an event fires. This keeps dry spells short.

Right now CheckEvent rolls 1 to 100 and runs an event when the roll is at most chance. The noevents cheat forces the roll to 100 and allevents forces it to 1. Nothing carries over between checks, so a long streak of misses is possible. I want an accumulated bonus on the sim, eventBonus, subtracted from the roll. Subtracting from the roll means a bonus of 100 guarantees an event even on a roll of 100. I apply it only when logBonus is true, meaning the check is one that is tracked. I put it after the cheat branches so noevents still suppresses events and allevents stays as it is.

Other code still has to grow eventBonus on a miss and reset it to zero when an event fires. That probably lives elsewhere and needs a look. A test should disable noevents, set eventBonus to 100, travel, wait for eventOccurred, and check that the bonus is back to 0.